In ConnectionDependencies, the injected SpeedUnit field is named syncState. The name has nothing to do with what the field holds, and it misleads anyone reading the code. For example, ActivityResultHandler builds a Speed from dependencies.syncState, which looks like a mistake even though it isn't. The field and everything that refers to it should be called speedUnit, so that the name matches the type and its purpose. Behaviour should stay exactly the same: the same SpeedUnit is injected and used in the same places, and only the naming becomes honest.

Right now ConnectionDependencies declares an injected public SpeedUnit field called syncState. Its members injector mirrors that naming throughout. It holds a Provider<SpeedUnit> named syncStateProvider and takes a syncStateProvider parameter in both the private constructor and the static create factory. It asserts that the parameter is non-null and assigns instance.syncState = syncStateProvider.get() in injectMembers. The only consumer I know of is ActivityResultHandler, which passes dependencies.syncState into new Speed(0, ...) when it builds an ExerciseEntry from a Google Fit session. The type is correct everywhere. Only the name is wrong, and that makes the Speed construction read like a bug.

The fix is a pure rename, done consistently. The field on ConnectionDependencies becomes speedUnit, and the reader in ActivityResultHandler moves to dependencies.speedUnit. The injector then has to follow. injectMembers assigns fields directly by name (the comment notes it relies on same-package access), so once the field changes, that assignment stops compiling unless I update it. I also rename the provider field, the constructor and create parameters, and the asserts to speedUnitProvider. Nothing forces that last part, but leaving syncStateProvider beside a speedUnit field would keep the confusion alive in the one place that wires them together. Keeping the parameter in the same position matters. Callers of create pass arguments positionally, so the order of MilesConverter, MeasurementSystem, SpeedUnit, DistanceUnit and UserProfile providers has to stay as it is, and it does.

I could also rename fitStore, which is a DistanceUnit. It has the same problem, since the name has nothing to do with distance units. I'm keeping this change to the speed unit so it stays small and easy to review. fitStore is worth a follow-up. Any other code that reads ConnectionDependencies.syncState, or that constructs the injector, probably exists only through the generated component. I still need to search the project for remaining references, including reflection or serialization that depends on the field name, which is public.

No behaviour should change, so the tests should pin down that nothing moved. After injection, the instance's speedUnit should be the object the SpeedUnit provider returns, and the other four fields should still get their own providers' values. The ExerciseEntry built from a session should still carry a Speed whose unit is that injected SpeedUnit. Passing a null speedUnitProvider to create should still trip the assert when assertions are enabled.